The shared classes this audio section item depends on have been renamed: the visibility interface and its helper, the solution-video view model's setters and lecture-data accessors, the Retrofit service cache accessor, the media-meta endpoint, and the API observer callbacks. The item that plays a lecture's audio episode still uses the old names, so it no longer builds. It needs to work against the renamed API while behaving exactly as before: it still plays the episode under key 1, still hides content until loaded, and still clears content on a failed request.

Today YpdtRender implements the old visibility interface and forwards visible() to the old helper. When it is bound to a PageIndexHolder it passes biz and the page index to SolutionVideoViewModel. When it renders a lecture it first calls setContent(null). It then removes any earlier episodes observer, and either shows the cached episode under key 1 or observes the lecture's live data and triggers a load. For the audio it fetches media metas through EpisodeApi, obtained from RetrofitServiceCache. A failure calls the base handler and clears the content. A success returns early when the code is not 1.

The need is purely a rename. The interface, helper, view-model methods, cache accessor, endpoint and ApiObserver hooks all carry new names now, so every call site here has to follow. The sibling TxyVideoRender is being moved over in the same way, and I want both renders to use identical names so they stay readable side by side. Visibility becomes Renderable with VisibilityHelper.onVisible. The view-model setters become setCoursePrefix and setKeys. getEpisodeLiveData, hasEpisodes and loadEpisodes become getLiveData, hasData and loadNearby. getInstance becomes getDefault, and getMediaMetas becomes getMediaMetaByContent. onFailed and onSuccess become onApiException and onData.

I could keep the old names alive through deprecated aliases in the shared classes, but that would leave two vocabularies in use. It would also mean touching code this file does not own. Updating the call sites directly is smaller and keeps the render aligned with its sibling. One difference I keep on purpose is that this class passes its own biz value into setCoursePrefix. The sibling asks the holder for a prefix instead, and I won't switch the source of that value as part of a rename.

Points to watch. The overridden callbacks must really override the renamed ApiObserver methods. If the base class still declared the old ones, the @Override annotations would make the build fail. Likewise, the super call inside the failure handler has to name the new method. The loadNearby name suggests it may fetch more than the one lecture, and setKeys now receives the page index. Both probably keep the old behaviour, but I still need to check them in the view model. The observer removal must use the same live-data accessor as the observe call. Otherwise repeated renders would stack observers. The early setContent(null), the key-1 lookup and the code != 1 early return all stay exactly as they are.

A test should pin down four things. With cached data for the lecture, the render shows the key-1 episode without observing or loading. Without cached data, it registers one observer and triggers one load, and re-rendering does not leave a second observer behind. A failed media-meta request leaves the content cleared. A success with a code other than 1 leaves the content unchanged. Together these confirm the renamed hooks are actually wired in, not just compiling.